When the analytics service cannot be bound, because the system refuses the bind or the service never connects, the tracking thread in ZteTrackManager blocks forever on its wait. Every event posted after that is stuck behind it. Tracking should give up on that bind and keep the thread free, so later work on it still runs and nothing is delivered to a service that never bound.

Today bindServiceInvoked calls mContext.bindService and throws away the boolean it returns. The tracking loop then calls sTrackThread.wait() with no timeout and relies on onServiceConnected or onServiceDisconnected to notify it. A refused bind triggers neither callback, so the thread parks for good and sTrackHandler stops draining its queue. onServiceDisconnected also clears isConn, even though the binding lasts until unbindService and the system reconnects when the service restarts. After a disconnect, unbindServiceInvoked would therefore see the binding as gone. I plan to make isConn mean "a binding exists": it takes the result of bindService, and onServiceDisconnected stops resetting it. The loop waits only when isConn is true, and then only for TIEMOUT, so a service that never connects is also given up. Both flags are already checked again after waking, so falling through is safe. I prefer this to adding a separate "bind pending" flag, because the return value already says what I need.

The test marks the service component unbindable with declareComponentUnbindable, inits the manager and sends a calibration event. It then posts a countdown to sTrackHandler and asserts that it runs within five seconds. That proves the thread is not stuck. It also asserts that DataCollectionService.EVENTS stays empty.